On the espresso and steamed-milk procedure pages, the glow behind a pressed button is cut off because its bitmap leaves almost no room around the picture. Pressing back from these pages should also reliably return to the design page. Tests should cover both.

Right now addShadow in espressoprocedure and createGlowBitmap in steamedmilkprocedure make the result only 3 pixels larger than the source. They draw the picture at 0,0 and the blurred alpha at its raw offset, so most of the glow falls outside the bitmap. A blur of 15 spreads 24 pixels on each side. I am growing the bitmap by 48 and moving both layers in by half of that, the same as createGlow in latteartapple. The test in this file then expects width + 48 instead of width + 3.

The procedure pages now call finish() after starting the next page, and resultValue and pageKey default to the empty string. This means a page opened with no extras has no null state. The test in this file should therefore open each page with null extras and pin down that the back key starts latteartapple. It should also check that no "result" extra is set, using the existing assertStarted helper. Passing null extras also covers the early return in onCreate.